The light-to-scene mapping helpers no longer build. The constructors of SceneEntity, SceneElement and LightsData now use different parameter names, and SceneElement now takes float colour values. Callers such as the scene screens and lighting updates need Light.asSceneEntity, asLightsData and the element mapping to keep producing the same data.

Right now asSceneEntity passes accessorySN and id into SceneEntity. toSceneElement passes hue, saturation and brightness as rounded Ints. asLightsData builds LightsData with a size argument. Those model types have changed elsewhere. The entity now names its fields serialNumber and sceneId, the element takes Floats for the colour channels, and LightsData uses numberOfLights. This file has to follow those names and types. No behaviour should change.

For the colour values I keep roundToInt() and then call toFloat(). Passing the raw Float straight through would type-check, but it would let fractional values reach the light where before they were rounded to whole numbers. Rounding first keeps the output the same as today. The force-unwrap of sceneLight stays as it is. A test should check that a mapped element with hue 12.6 gives 13f, and that the entity gets the right serialNumber and sceneId. Other callers that still use the old constructor arguments probably need updating too.